The comment area on the post details screen has several problems. After I post a reply to a comment, the displayed comment count is wrong: it shows only the number of top-level comments loaded, not the real total plus one. Tapping "reply" on a comment doesn't set up the input for that comment, so the reply target is not remembered. The likes list and watchlist requests still use plain http while the comment list uses https. Finally, the broadcast receiver the screen listens with is not the one released when the screen closes. I want all of these fixed.

Right now, when a comment is posted, the success path raises the adapter's total by one and then sets commentsCount to commentList.size(). That is the size of the top-level list only, and often only the page that has been loaded. A reply does not land in that list, so after replying the visible count can drop or stay flat instead of going up. The comment above that line also admits it reads commentList without a null check. I want the shown count to be the previous commentsCount plus one, read with StringUtils.parseInt. That matches what the adapter total already does and no longer touches commentList at all. One thing to check: parseInt has to give 0 for an empty or non-numeric value so that a missing count turns into "1" and does not throw. I will update the comment next to it so it describes the new behaviour.

In both reply branches of the click handler, the code ends with focusCommentInput() once a comment input exists. That only focuses the field. It does not bind the input to the comment being answered, so the screen has no record of which comment the user tapped. I will store the tapped CommentsInfo in selectedComment as soon as it is known, before the reply blog id and nickname are chosen. Then I will call prepareCommentInput(Dynamic_Details_Activity.this) instead of just focusing, so the input is set up the same way as the other helpers that already take the activity, such as getCommentInput and setReplyBlogId. The first branch gets the same prepareCommentInput call, but it does not store selectedComment.

selectedComment must not outlive the reply. The reset after a successful post already clears replyToNickname, replyToUserId and commentContent so the next comment starts clean. I will clear selectedComment there too, otherwise a later plain comment could still be treated as a reply to the old one. The case I still need to look at is where the user opens a reply and then backs out without posting. The field would then stay set until the next post, and whatever reads it elsewhere needs to tolerate that.

loadComments already builds the comment list URL with https, but the praises branch of the same ternary and loadWatchlist still use http. I will switch both to https so every request on this screen uses the same scheme. The paths and parameters stay the same.

In onDestroy, the code checks generalReBroadcastReceiver, unregisters it and nulls it. The receiver this activity actually uses is probably actionReceiver, so the wrong field is handled: the real receiver is never unregistered, and unregisterReceiver may be called on one that was never registered here. I will point all three operations at actionReceiver. I need to confirm where actionReceiver is registered, and whether generalReBroadcastReceiver is still registered anywhere; if it is, it needs its own cleanup.

Tests should check several things. Posting a reply to a nested comment raises the shown count from N to N+1, whatever the size of the loaded top-level list. An empty starting count gives "1". Tapping reply in either branch prepares the input, tapping reply in the second branch stores the tapped comment, and a successful post clears it. Opening and closing the screen leaves no leaked receiver and does not fail on unregister.